The archive cleanup account check hands pruning off to a server-wide archive cleaner instead of dealing with the account's folders itself. It should prune old archived files in each folder the account is charged for, skipping folders that aren't loaded, so that per-account archive retention is applied where the files actually live.

Right now ArchiveCleanupTask works out a cutoff date by subtracting the configured number of days from a Calendar. It then passes the account and that date to Server.getInstance(getController()).getArchiveCleaner().cleanupBefore. The check doesn't control which folders get touched, and it depends on the server core only to reach that cleaner. I'll keep the date calculation as it is. Instead of calling the cleaner, I'll loop over acc.getFoldersCharged(), turn each FolderInfo into a Folder through getController(), and call getFileArchiver().cleanupOldArchiveFiles(before) on it. That drops the Server import and brings in Folder and FolderInfo.

getFolder can return null when the folder isn't mounted on this node. In that case I skip it rather than mount it. Mounting just to clean up would probably be expensive and needs more thought. I still need to check whether the old cleaner covered anything besides charged folders. A test should confirm that mounted charged folders are pruned with the computed cutoff and that unmounted ones are skipped without an error.